Some money amounts come out in the wrong format. When a currency's number conventions are looked up, the app takes the first installed locale it finds that uses that currency, which can be an unexpected country or language rather than the user's own or the currency's home country. A few screens also break against this helper class: they use `n` as the application context but it holds a colour string, they call `g8` expecting it to record the last sync time but it starts a sync, and they call `parseCompoundTaxes`, which doesn't exist. All of these should behave as those screens expect.

Right now `localeForCurrency` walks `Locale.getAvailableLocales()` and returns the first locale that has a country and whose `Currency` matches the code, falling back to `Locale.US`. The order of that list is whatever the platform provides, so for a common currency the "first match" is effectively arbitrary, and the grouping and decimal symbols follow a locale the user never picked. A currency like USD is used by several countries, so this shows up as oddly formatted amounts.

I want a clear order of preference. If the device's own default locale uses the currency, that is the best answer, because it matches what the user reads every day. Otherwise the currency's home country is the natural choice, and ISO currency codes mostly start with the country code (USD with US, INR with IN), so I can match `code.startsWith(loc.getCountry())`. Among home-country locales I prefer English, which keeps USD on en_US instead of another language spoken in the US. If nothing matches the prefix, for example EUR, I keep the first locale that uses the currency, and `Locale.US` stays the final fallback. I pull the matching into a small `usesCurrency` helper so the default-locale check and the loop share it, and so the try/catch around `Currency.getInstance` sits in one place. That helper also skips locales with a variant, so calendar or numbering variants are not chosen over the plain locale. I considered a hand-written table of currency-to-locale pairs, but the prefix rule covers the common cases without keeping a list up to date.

Edge cases: a default locale with an empty country fails `usesCurrency` and falls through to the loop. The English preference only replaces an earlier home match when the new one is English, so a non-English home locale is kept only if no English one exists. Currencies whose code doesn't begin with a country, or whose country has no locale, end up with the first user.

The other fixes are about names that screens already use. `n` is a `public static final String` equal to `blackThemeColor`, but screens reach for it as the application context. I turn it into a `Context` and set it in `remember` next to `appContext`. Before dropping the string constant I need to check that nothing still reads `n` as a colour. `g8` currently calls `startSync`. The screens that call it want the sync time stamped, so it should delegate to `UpDateAppLastsync`, and I move it beside that method. I still need to look at every caller to make sure none of them depends on it starting a sync. `parseCompoundTaxes` becomes one more alias for `getGroupTaxes`, like `getGroupSubTaxes` and `expandGroupTax`.

While I'm here, the `progress` field and `ProgressDialogHolder` are never used, so they go. I should confirm that `Dialog` is still imported for other code, or tidy the import.

For tests, the new Robolectric `AllFunctionTest` already calls `remember` in setup. It asserts formatting, and `getCurrencyDetails("$ USD")` giving `{"$", "USD", "en_US"}`. I'd add checks that `AllFunction.n` is the application context after `remember`, and that `g8` sets `last_sync`. Because `localeForCurrency` is private, the USD-gives-en_US and INR-gives-an-IN-locale expectations have to go through whichever public formatter calls it, and I still need to find that caller. The assertions should not depend on the test machine's default locale.